The product page fragment is hard to read and easy to break. Its response callbacks name their parameter `bean`, which hides the fragment's own `bean` field, so every field access is spelled `ProductFragment.this.bean`. A one-line edit could quietly touch the wrong object. The visibility observer and the cube-face URL also use one-letter names, and teardown has a null check that does nothing. I want the file to say plainly what each value is. Likes, favourites, comment counts and panorama pause/resume must behave exactly as they do now.

Today three `BaseObserver.onResult` overrides in this fragment take a parameter named `bean`: the like toggle, the collect toggle and the comment list load. That parameter hides the fragment field `bean`, which holds the product being shown. To get around it, the like and collect callbacks reach the field through `ProductFragment.this.bean`, and a comment explains why. The comment callback uses both in one body: the unqualified `bean` for the response and `ProductFragment.this.bean` for setting the recommend text. This works, but a reader has to track which `bean` is which on every line, and a careless edit could bind to the wrong one.

The fix is to rename each callback parameter to `result`. Once the field is no longer hidden, the `ProductFragment.this.` prefix can go, and so can the comment that justified it. I prefer this to renaming the field. The field name `bean` matches the argument key `"bean"` that the adapter uses to pass the product in, and it appears all through the file, for example in `bean.getPreview()`. Renaming the small, local callback parameter is the narrower change and leaves the field's meaning where it already is.

The risky part is the comment load. It has a real null check on the response, `if (bean != null)`, followed by `data.addAll(bean.getData())`. Every use of the response inside that body has to become `result`. If I miss the null check, it would probably still compile against the field, because the field is in scope there. That would quietly change which object is tested, and a null response would then slip through to `result.getData()`. So I will go through that body carefully rather than trusting the compiler.

The other edits are smaller. In the `StateViewModel` observer, the `Boolean b` becomes `visible`, and the nearby comment is updated to match. The comparison `isonResume != visible` still unboxes, so the rule that posted values must never be null stays exactly as it is. The `panoView != null` guard, the check that skips a repeat call, and the calls to `onResume`/`onPause` do not change. The local `s` in the pano loading becomes `facePattern`, which says what it is: a format string for the cube faces. I am keeping the `replaceAll("preview.jpg", "")` call and its regex comment as they are, because this is not the place to change URL handling. In `onDestroyView`, "if non-null, set to null" is the same as simply `commentPopup = null`. The order still holds: the panorama is destroyed before unbind.

The like callback should still flip `praise_flag`, update `likeCb`, move `praised_num` up or down by exactly one, and set `likeText`. The collect callback still posts `"PUSH_MSG"` before it flips `collect_flag`, then updates `collectionCb`. The comment callback still clears `data`, refills it only if the response is not null, refreshes the popup only while it exists, sets `recommend` to `data.size()`, and writes `commentText` only if it is not null. The same tidy-up is worth doing in the sibling classes, with matching parameter names and no redundant casts, but this file does not depend on it.

A test should pin down behaviour rather than names. Feed a successful like response and check that the flag inverts and the count changes by one in the matching direction. Feed a collect response and check that the event is posted and the flag flips. Feed a null comment response and check that `data` ends up empty and `recommend` is `"0"`. Feed a non-null response and check that `recommend` equals the number of items returned. For visibility, posting the same value twice should call `onResume`/`onPause` only once, and nothing should reach `panoView` after unbind.